When the ProcessView surface is destroyed, the shutdown code recycles its background and loading bitmaps before the drawing thread is confirmed to have stopped. A frame still in progress can then draw a recycled bitmap and crash. Shutdown should wait for the loop to end before freeing the bitmaps.

Today surfaceDestroyed does the following in order: it clears the thread's flag, sleeps 250 ms, recycles Bmp_bg and Bmp_load, nulls them, calls System.gc(), and only then joins the thread. The comment treats the pause as enough time, but nothing guarantees that. A slow frame, or a thread that still sees the old value of the non-volatile flag, can keep drawing past the pause and touch a recycled or null bitmap.

I want to move the recycle, the nulling and the gc call to after the join loop, so the bitmaps are freed only once the thread has ended. I am also making flag volatile so the loop reliably sees the stop request. I can keep the sleep, since it does no harm. The same ordering applies to the About and Show_Logo views, and the other views probably need a look too. A test should destroy the surface in the middle of a frame and check that no frame draws after recycle.